The pot and allowance meters on the money lines each pick their own segment count, while the shared money meter is being simplified so callers no longer choose one. These lines should rely on the meter's own layout, keeping every meter consistent and the screen building against the tidied component.

In MoneyLineContent, both meters call MoneyMeter with a top padding of 6.dp and an explicit segments = 6. The pot meter's fill is balanceSen over the target, and a takeIf keeps a zero or negative target from reaching the division. The allowance meter's fill is recordedSen over the line's amount and is not clamped, so overspending gives more than 1. The shared money components are being tidied, and QuickAddSheet's calls to the button, confirm dialog and date picker are adjusted along with it. The meter's segment count probably becomes something the meter decides rather than an argument, so these two calls drop it.

I keep the fill arithmetic and the padding exactly as they are and only drop the segments argument. I still need to confirm that MoneyMeter's own segment count is 6, so the lines look the same. I also need to check how it now draws a fill above 1 for an overspent allowance. Other MoneyMeter callers will need the same change. A UI or screenshot test should check that both meters still render with the right fill, that an overspent allowance draws sensibly, and that a zero target shows no pot meter.